Timestamps are represented by several unrelated types across the codebase, living in different packages such as app.time, time, o00, datetime, dates and clock. Values cannot move between modules without conversion, and it is easy to import the wrong one. We want one standard instant type, kotlinx.datetime.Instant, used everywhere a point in time is stored or returned. TimelineSource's start, end and earliest-date accessors must follow, so that their results line up with the pack, playlist and bookmark models that feed them.

Right now TimelineSource returns clock.Timestamp from getStartDate, getEndDate and getEarliestDate. For a PackTarget it hands back the pack's startDate, endDate and earliestDate. For a PlaylistTarget it walks the playlist's items and reads each BookmarkedItem's getTimestamp, treating a null as an epoch value built through ClockSource.fromMillis(0L). The Kotlin models are moving to kotlinx.datetime.Instant, mostly imported under the alias Timestamp so their bodies stay unchanged. Once pack, playlist and bookmark fields carry Instant, this Java class's declared types no longer match what it reads, so its signatures and locals have to become Instant as well.

Java has no import aliases, so here I import kotlinx.datetime.Instant directly and rename every use: the three return types, the epoch and timestamp locals, the Timestamp.ZERO reference, and timestamp2 in the loop. Keeping a local Timestamp wrapper is the obvious alternative, but it would keep the split we are trying to remove. The line that assigns Instant.ZERO to a ClockSource, and the epoch built from ClockSource.fromMillis(0L), need a look to confirm they still compile and still produce an Instant at epoch zero. Other Java callers of these getters and of ContentSummary.getArticle probably need the same type change.

Behaviour should stay the same. Undated items still count as epoch zero, an empty playlist still gives null, and the documented quirk that the playlist branch returns the newest timestamp is not touched here. Tests should pin down that pack dates pass through unchanged, that undated items compare as epoch, and that an empty playlist gives null, now with Instant values.